The list adapters carry small readability problems. Each row's data map goes by a different name: cfMap in the shop adapter, map1 and map2 in the like handler, and a bare i for an Intent. There are also bare calls to Tools.formatString whose result is never used. We want consistent, descriptive names and the dead calls gone, with each row rendering and each request behaving exactly as before.

In MyShopAdapter.getView the row's HashMap is called cfMap. That name is unclear, and the other adapters call the same thing map. There is also a line that formats "uavatar" a second time and throws the result away. SearchAdapter has the same leftover call on "distance_num". Both calls only turn a map value into a string, so removing them probably changes nothing. Tools.formatString should still get a quick look to confirm it has no side effects. In BrushCAdapter, map1 is the parsed response and map2 holds the request parameters for shua_hit. That map2 is confusing because the enclosing scope already has a map for the row. I'll rename them result and params, and rename i to intent.

This is only renaming and removing dead code, so I'm deliberately not touching logic. That includes the state switch that leaves recycled text alone for values outside 0 to 2, and the count update that depends on the server message. The renamed local must not shadow anything used later in the method, and every reference in the block has to be updated. A test should check that rows still show title, address, logo and state label as before. It should also check that the shua_hit request still sends token, time, authToken and sid in that order.